The SDK's utility helpers are split between two classes with nearly the same name, AppUtils and AppUtils2. Callers have to guess which one holds a given helper. Manifest meta-data lookup, drawables loaded by name, bitmap rotation, the WeChat installed check and clipboard copying sit in AppUtils2, while device facts sit in AppUtils. I want a single AppUtils class that all SDK code uses, with no leftover references to AppUtils2. The float ball, login, center and social screens and SDK init must behave as they do now.

Today the float ball window gets its images through AppUtils2. It decodes "gy_floatball_enable" when built, swaps in "gy_floatball_move" while the ball is dragged, rotates the enable image when a degree is set, and builds the frames "float_anim_1" to "float_anim_10" through loadBitmap and rotateBitmap. The login, center and social activities and GYSDK init also go through AppUtils2, for getMetaData, isWeChatInstalled and copyToClipboard. Having two helper classes named AppUtils and AppUtils2 is the whole problem here. Nothing is broken functionally, but the split is arbitrary and confusing.

I'm folding the helpers into AppUtils, next to getOsVersion, and pointing every caller at it. The other option would be keeping AppUtils2 as a thin forwarder. That leaves the confusing name in place and doubles the surface, so I'd rather move the bodies and update callers directly. The merged loadBitmap resolves the name with getIdentifier against the drawable type in the app package and then decodes it. rotateBitmap builds a Matrix with postRotate and calls createBitmap with filtering on. For this file that means a one-for-one rename of the import and each call, with arguments and behaviour unchanged.

On edge cases, I need the moved bodies to match what AppUtils2 did. If a drawable name is missing, getIdentifier returns 0, decodeResource probably returns null, and rotateBitmap would then fail on a null bitmap. That is the same behaviour the rotation path has today, as long as I copy the logic faithfully rather than rewriting it. getMetaData returns null when the key is absent or the package lookup fails, and GYSDK relies on that for WX_APPID, QQ_APPID and GY_SERVER_URL.

Beyond this file, SocialActivity, GYCenterActivity, GYLoginActivity and GYSDK need their imports and calls switched. Other files may still reference AppUtils2, so I'll search for any leftovers before deleting it. The build is the main check. A small instrumented test should confirm that loadBitmap returns a non-null bitmap for "gy_floatball_enable", and that rotateBitmap by 90 degrees swaps the width and height of a non-square bitmap.